In the customers form, a customer's bank accounts disappear from view after its key is changed. Today, if I use Cambiar Clave to renumber a customer (for example from 83 to 84) and then open the Bancos tab, the grid comes up empty, even though the accounts now sit under the new code. The grid should list the customer's accounts under the new code, just as it does for a customer reached by typing its key. Without this, users may think the accounts were lost, or enter them again.

After a key change, the toolbar's action listener calls form.changeKey() and then form.refreshControls(). For a numbered form, that refresh leaves it in edit mode. A master form reached by typing its key is instead taken out of edit mode, which is what DataForm.saveUpTo does. Detail grids such as the Bancos tab probably only load their rows when the master is not in edit mode, so after Cambiar Clave they stay empty even though the rows in CLICUBAN have been moved to the new CLIENTE value.

The fix I want is narrow. Right after the refresh, a master form should leave edit mode, matching the typed-key path. I will limit it to forms with no parent, no redirect form and non-null childForms. Then detail forms and redirected forms keep their current behaviour, and a master without children is not touched. I could change refreshControls itself, but that is shared by many paths, and I haven't checked whether its edit-mode side effect is relied on elsewhere. Keeping the change in the key-change listener, inside the existing try with cancelWith on failure, limits the risk.

The test should build a customer with code 83 and save it, then insert a CLICUBAN row directly and commit. Next it runs Cambiar Clave to 84 while the Bancos tab is not selected, and only then selects that tab. It should assert that the bank grid has rows. If it fails, the message should show the count of CLICUBAN rows for 84 and any dialogs that are open, so a broken key change in the database can be told apart from a grid that did not reload.